On the calendar statistics screen, selecting a day in a different month changes the month label, but the monthly totals (late count, summary title) stay on the month first shown. The detail screens also still get the old month. Selecting a day in another month should load that month's totals and hand that month on.

Today `onCalendarSelect` in both the activity and the fragment works the same way. It updates `tvMonthnum` and refreshes the scheme marks and the single-day history for the picked day. It never touches `curCalendar` and never reloads the month's counts. In the fragment a local variable even shadows the field. So `tvLatenum`, `tvSum` and the month passed to the detail screens stay tied to the month that was loaded first.

I don't want to refetch monthly counts on every click. Instead I'll compare the year and month of the picked day with `curCalendar`. Only when they differ do I store a cleared-time clone as the new `curCalendar` and call `getClockHistoryCountByMonth` for that month's range. A day in the same month then costs no extra request.

The test should scroll to the current month and wait for the late count to read 0 and `tvSum` to show that month's label. It then scrolls back to the seeded day and waits for the count to return to 1. After that it checks that the late-count click still opens the details with the right extras.